The campus map detail screen no longer builds cleanly against the current Google Maps and Kotlin libraries. Adding the building's pin with its title bubble and choosing the map type from a mode name both need updating. Behaviour should stay the same, with no compile errors or deprecation warnings.

In the detail screen I add the building's blue pin with `map.addMarker(...)` and immediately call `showInfoWindow()` on the result. The Maps API now probably exposes `addMarker` as returning a nullable `Marker`, so Kotlin rejects that chained call. I could force it with `!!`, but a null marker would then crash the screen just to open a title bubble. A safe call `?.showInfoWindow()` is simpler: when a marker comes back, the bubble still opens at once, and otherwise the screen just shows no bubble. The `!!` on `building.latitude` and `longitude` stays as it is. `CampusMap` chains `addMarker(...).showInfoWindow()` in the same way, so it needs the same safe call.

The map-mode `when` uses `mapMode.toLowerCase()`, which is deprecated. `lowercase()` uses an invariant locale rather than the device default, so popup labels such as "Satellite" still match "hybrid" and the other branches, even on locales with unusual case rules. To test it, I'd open a building and check that the pin and title bubble appear, then pass mixed-case mode labels and check that the right map type is set.